When gesture zoom is turned off, a two-finger pinch on the spin view is probably handled like a one-finger drag, so it turns the object instead of doing nothing. Separately, after pinching in and then back out, the scale can end up a hair away from 1, so the view still acts as if zoomed. A pinch should never count as a drag, and zooming back out should return exactly to the unzoomed state.

Right now the touch handler feeds the ScaleGestureDetector only when gestureZoomEnabled is true. With zoom off, the detector never sees the events, so any logic that asks whether a scale gesture is in progress probably gets "no" and treats the pinch as a drag. I will always feed the detector and move the gestureZoomEnabled check into onScale, so the detector still tracks the pinch but the image scale does not change. Checking the flag in onScale keeps pinch detection separate from whether zoom is applied. I also need to check that nothing else reads the detector in a way that assumes zoom is enabled.

In zoomTo, the factor is the clamped target divided by getScale(), and postScale multiplies it in. Repeated float multiplications drift, so a pinch back to the minimum may leave a scale like 0.9999 rather than 1, and an equality check against 1 fails. After postScale I will read the matrix values, write the clamped target straight into MSCALE_X and MSCALE_Y, and set them back before checkAndApply. Translation still comes from the focal-point postScale, so only the rounding error changes. Tests should check three things: a pinch with zoom disabled leaves the scale unchanged and does not step the frame, a zoom in followed by a zoom out ends at exactly 1, and scales past the limits clamp to minScale and maxScale.